The app's version is typed in by hand as "6.7.0" (and the build number as 2021090901) in many places: Google Analytics, the settings screen, the help text, network headers and push setup. Every release risks reporting stale versions. The app should report whatever version it was built with, everywhere, automatically.

In GoogleImpl the tracker's app version is set to the literal "6.7.0", while its app ID and app name come from resources. The same literal shows up in AppInfo.getAppVersion, the analytics map in MagclonerImpl, and NetworkingModule's default params and AppVersion header. The combined "6.7.0 - 2021090901" string appears in the settings presenter and MCHelp, and GooglePushSetup returns 2021090901 as an int. These copies can only stay in step with the build through manual edits. The build already produces BuildConfig.VERSION_NAME and VERSION_CODE for the com.dorvavo.magclonerbase package, so I plan to read those directly instead of adding a constant or a resource string that would still need hand edits.

In GoogleImpl that means importing BuildConfig and passing VERSION_NAME to setAppVersion. I make the same swap in every other spot. The display strings join name and code with " - ". GooglePushSetup needs the int VERSION_CODE. One point needs care: BuildConfig has to come from the module whose Gradle config holds the real version. If a library module's BuildConfig is used and it has no version fields, the build breaks or the values are wrong, so I still need to check that. A test should confirm that the tracker, the request headers and the settings text all match the built versionName and versionCode.